In the book shop screen, when the new-book tab is absent, the tab strip highlights the wrong tab after the pager is rebuilt, and the fragment's record of which tab is current can disagree with the page actually showing. The highlighted tab and the tracked current tab should both match the visible page.

After rebuilding the pager, the method always calls initTab(1), so tab 1 gets highlighted. That only matches the intended default when the new-book tab occupies index 0, where 1 is 精选, as the comment notes. Without the new-book tab there is one fewer page, and the highlight should start at 0. I'll make the index depend on hasNewBookTab: 1 when the tab exists, 0 when it doesn't. Then, when isNewBookTabOpened() is true, setCurrentItem restores the cached index, or 1 when the cache is 0, so the page can move after initTab has run.

mCurrentTab isn't refreshed here, so code that relies on it may act on a stale index. I'll read viewPager.getCurrentItem() after any restore. That way it reflects whatever page the pager actually settled on in either branch, instead of my recomputing the same conditions. It's worth checking whether initTab keeps its highlight in step when setCurrentItem moves the page afterward. A test should cover both states of hasNewBookTab, and with the tab present, a cached index of 0 versus a non-zero one. In each case it should assert that the highlighted tab, mCurrentTab and the pager's current item agree.